The scene detector and the extractors ask the dependency container for a SettingsHolder. The trip implementation is that object, yet the container does not hand it out under that type, so those consumers cannot be built. The trip implementation should be resolvable as a SettingsHolder under the same qualifier and scope, sharing the existing instance rather than creating a second one.

In the module setup, the trip implementation bean is registered by creating its provider, building an index key from its type, qualifier and scope qualifier, and putting that key in module.mappings. Only its own type is mapped there. Anything that asks for SettingsHolder, which the implementation implements, finds no mapping. The neighbouring SceneRankProvider block already handles the same situation by binding under a second type. So I follow that pattern rather than registering a separate definition, which would build a distinct instance. I prepend SettingsHolder to tripImplBean.secondaryTypes so the bean's metadata reflects it. I also put a second mapping, keyed by SettingsHolder with the same qualifier and scope qualifier, pointing at the same tripImplProvider, so both lookups resolve to one shared object. SettingsHolder needs an import.

If another definition already claims a SettingsHolder key, the new mapping would overwrite it. That still needs a look. A test should resolve SettingsHolder and the trip implementation type from the same scope and assert that they return the identical instance. It should also check that the scene detector now builds.